The static field that holds the current activity in AISActivity is named `test1`. That name says nothing about its purpose and reads like leftover scaffolding, and the subclass and static helpers depend on it. It should have a name that says it holds the live activity instance, with no change in behaviour.

AISActivity keeps a protected static `test1` that the subclass sets to `this` before calling super.onCreate. The static helpers return it or call through it: mainScreenTrueG, mainScreenFalseG, showMoreG, hideMoreG and onKeyDownG. getAd in the subclass also returns it cast to princessmakeovergirlsactivities. The name is the only problem. A reader can't tell that this is the current-activity reference the helpers depend on. I'm renaming it to `instance`, which matches how it is used. I'm not reworking it into an accessor or a weak reference, because this should be a pure rename.

Every reference must move together: the declaration and the five static helpers in AISActivity, plus the assignment, getAd, and the comments in the subclass that name the field. Other classes may touch `test1` too, since it is protected, and the compiler will flag any I miss. The ordering stays the same: the field is assigned before super.onCreate, and getAd still returns null until onCreate has run. A test should confirm that getAd and the helpers return the same activity object as before.